The categorised lineup row binding still types its left and right slots with the per-side lineup bindings, while the rest of the app now works with the shared player item and player slot bindings. Code that takes a categorised lineup row and passes its left or right slot to shared player rendering code hits a type mismatch. Those slots should expose the same binding types used everywhere else, so one code path can fill in a player entry no matter which list it sits in.

Today `ItemCategoriesedLineupBinding` declares `itemLeft` as `ItemLineupLeftBinding` and `itemRight` as `ItemLineupRightBinding`. Its private constructor takes those types, and `bind` finds each child view and wraps it with the matching static `bind` of those classes. The `tvCategory` lookup and the `missingId` handling do not depend on those nested types. So the fix is limited to the two field types, the constructor signature, the two nested `bind` calls, and importing `PlayerItemBinding` and `PlayerSlotBinding` from `com.jallano.games.binding`.

I could leave the old types and convert at the call sites, but the fields are public. Whatever type they carry is what every adapter or fragment sees. Changing it here means callers get the shared bindings directly, with no wrapper or cast. The catch is that any caller reading views through `itemLeft` or `itemRight` now compiles against the new classes. Each of those uses needs a look to confirm the field names it relies on exist on `PlayerItemBinding` and `PlayerSlotBinding`. I also need to check whether anything else still uses `ItemLineupLeftBinding` or `ItemLineupRightBinding` before those classes can go.

The nested `bind` calls now run `PlayerItemBinding.bind` and `PlayerSlotBinding.bind` against whatever the row layout includes for its left and right slots. If those includes point at layouts without the views the new bindings expect, the failure surfaces in the nested bind, not in the row's own id checks. The include targets need checking against the new bindings. A test should inflate the categorised lineup row and bind it. It should check that `itemLeft` and `itemRight` are non-null instances of the shared types, wrapping the left and right child views, and that `tvCategory` resolves.